The location suggest repository still returns suggestions as the older `suggestions.LocationSuggestion` type. The location picker now has its own item type for server-suggested locations. The repository should hand the picker that type directly, with the same id-to-label data and the same success and error behaviour, so callers don't need a separate conversion.

Today `getLocationSuggestions` runs on `ioDispatcher` and calls `service.getLocationSuggestions(query)`. If the response is non-null and non-empty, it wraps `LocationSuggestion.fromMap(response)` in `ApiResult.Success`. If the response is null or empty, it returns `ApiResult.Success(emptyList())`, and failures come back as `ApiResult.Error`. The picker has a new `app.picker.LocationItem` data class carrying an id and a "City, STATE" label. Its companion `fromMap` takes the same map of id to label, so this is a straight swap of type and factory. No mapping layer is needed.

I'll change the import and the return type to `ApiResult<List<LocationItem>>`, and call `LocationItem.fromMap`. The null/empty branch and the error handling stay as they are. The callers in the view model and the picker probably still expect `LocationSuggestion` and will need updating. A test should check that a map of ids to labels turns into items with matching id and name, and that a null or empty response still succeeds with an empty list.